In the live room's gift panel, several mistakes go unreported. Tapping Send with no gift chosen shows nothing. Typing 0 as the count under the count popup's "Other" entry also shows nothing. The room is not the kind of activity under which the fragment's own toasts appear, so the player gets no feedback at all. These messages should appear, and a valid typed count should become the count shown and used, with nothing sent.

The "Other" cell also needs an id that tests can reach. The more menu's chat setting for hiding gift effects needs the same coverage: it must be remembered between openings, and a quick double tap must count only once.

GiftListFragment's checkSelectGift returns early with showToast("live.room.gift.select") when selectBean is null. The count input listener answers an empty message, or a parsed value at or below BigDecimal.ZERO, with showToast("live.room.gift.num.incorrect"). It does the same for a NumberFormatException. From what I can tell of BaseFragment, showToast only shows under a BaseActivity, and PlayerVideoSlideActivity is not one. So every one of these messages is silently lost in the room. The refusals still work, since nothing is sent and the count is not changed, but the player never learns why.

The smallest fix is in this fragment rather than in BaseFragment. I can switch these calls to drake's tooltip toast, which needs only a context. I will leave BaseFragment.showToast alone. Changing it would affect every fragment in the app, and some of them may depend on the current gating. I will also note in the class comment why this fragment toasts for itself, so nobody changes it back.

The count popup's "Other" cell is the hook the test needs, and its id is layer_input, like the snake-case linear_layout5 and pop_view nearby. I want the test to find R.id.layerInput in GiftCountPopWindow's content view. That means the layout id changes, and the generated DialogGiftCountBindingImpl's view-id table has to map layerInput as well. Whatever else refers to that id needs a look so nothing still points at the old name.

The gift test logs in and opens the gift page from a room. It records how many /plr/gift/send calls exist, then taps senGift and expects the select-a-gift toast. Next it taps constraintSendGift and takes the latest popup from the application shadow, then taps layerInput and waits until BottomGiftCountInputDialog is in the page's child fragments with a view. Typing "0" and tapping send_bt should give the incorrect-count toast. Typing "5" should set giftCountTextview to "5" and sendGiftCount to 5. The send call count must stay where it was, because picking a count never sends.

For the chat settings, the more-menu tapping code now lives inside the bet-records test as a local tapMenu. I will lift it into a private tapMoreMenu(activity, entry) and have the existing test call it, so both tests open the menu the same way. Entry 3 opens DanMuSettingDialog. The gift box is sw_gift, labelled "live.room.chat.block.gift".

The test sets MultiUserConfig.isGiftEffectsOpen to 1 first, so the box should start unchecked. Two quick performClicks, then idling, should leave it checked with the stored value at 0. If it ends unchecked, the double tap was counted twice. After dismissing and reopening, the box must still be checked, which shows the value is read back rather than only held by the view. One more click should uncheck it and restore 1. That last step waits on the box state, because the update may land after the click. I have not confirmed how the dialog debounces taps, so the test pins the outcome and not the mechanism.